In the customer delivery list, a card whose expected service date is missing or unreadable can misbehave for a service person. It can pick up the date left over from a previously bound card, so the status icons show or hide based on the wrong date, or it can crash the list. Such a card should be treated as not being due today, and its status icons should stay hidden.

Right now `lastExpDate` is a field on the adapter. The bind code assigns it from `dateFormat.parse(model.ExpServiceDate)`, and the catch block only prints the `ParseException`. So when a card's date won't parse, the field still holds whatever the previous bind left there. Since every bind on the adapter shares that one field, the card ends up judged against another customer's service day. If no bind has ever produced a date, the field is null, and `lastExpDate.after(today)` or `lastExpDate.equals(today)` throws. That would likely happen for a null `ExpServiceDate` too, though I should check what `parse` does with null input, since it may throw something other than `ParseException`.

My fix is to clear the field to null in the catch block and have the visibility checks handle null as "another day." The hide branch gets an explicit `lastExpDate == null` test. The show branch flips to `today.equals(lastExpDate)`, which is simply false for null, assuming `today` itself is never null. I'm keeping the field rather than moving it to a local, because other parts of the adapter may read it. Tests should cover a service person viewing an unparseable card bound right after a card dated today: all three icons should be GONE and nothing should throw. A card dated today should still show the icons.